Several interfaces do not respond properly to clicks. In the credits store, the rank tabs, package buttons, cart rows, pay buttons and rank-benefit buttons do nothing on the client side. Benefit lines that the server marks for bold end with a trailing "\bold" marker, and that marker is printed as plain text instead of the line being drawn in bold. In the teleport menu, the category buttons and the detail toggle are also unresponsive. All of these should react on the client. The teleport menu's clicks should still reach the server, because it tracks favourites and destinations.

Right now `updateText` hands its text straight to `setText`, so a benefit line ending in the `\bold` marker is shown with the marker in it. I want it to detect that suffix, switch the widget's font to `widgetFonts[2]` and strip the marker before setting the text. The widget or the font table may not exist yet, so I only do this when `widgets[id]` and `widgetFonts` are both non-null. Otherwise the text goes through unchanged.

For clicks, `ownClick` already routes the bank, gear presets and trade post to their client-side handlers. Every other button returns false and falls back to message 103. The credits store fits that same pattern, so I add its ranges there. Tabs are 23424–23427, plus 20109, which I treat as tab index 4. Package buttons start at 23434, every fourth id, six of them. Cart rows start at 25151, every third id, six of them. The pay buttons are 25171 and 25172. Benefit buttons run from 22699 to 22739 in steps of 5. These arithmetic strides need exact bounds so that neighbouring labels don't trigger anything, and a test should pin both the first and last valid id of each range and the ids in between them.

The teleport menu is different. Its comment says the server hears every click, favourites and destinations included, so it must not go into `ownClick`, which would replace the 103. Instead I call `TeleportMenu.handleButton` for root 31690 before the `ownClick` dispatch, so the normal message still goes out. Typing into the menu's search should come through the client's key handling when that interface is open and no input dialog is active. The teleport test should then drive keys through `client.typeKey` with a logged-in state and `openInterfaceId` set to 31690, rather than calling `handleKey` directly.